When a notebook is shared to an app chosen in the picker, the intent goes to the wrong target. It is built from the app's application class name instead of the activity that handles sharing. The send intent should go directly to the chosen app's share activity.

Today the share list in CommonUtil builds each ShareAppInfo from the ApplicationInfo: its package name, app.name and the label. app.name is the Application subclass, not the activity that resolved ACTION_SEND, so anything that uses that class name as a component target points at the wrong class. I will keep the package name and the application label, since the de-duplication and display logic probably rely on them. The class becomes info.activityInfo.name. I could look up the activity later from the package alone, but the resolved activity is already at hand and exact.

The test must pin this down. It should give the fake chat app a distinct application name, CHAT_APP + ".ChatApplication", so the two cannot be confused. It should then assert that the sent intent's component equals ComponentName(CHAT_APP, CHAT_APP + ".ShareActivity"), not just that the package matches. I still need to check that the sharing job sets the component from that class rather than only the package.